Some UI tests press buttons by their view ID or binding field, such as the bill save button and the wish shop dialog's commit button. A test like that can pass even when the control's label is wrong or missing. Tests should press controls by the text a user sees, so that a wrong or absent label makes them fail.

Right now the save step in the bookkeeping test calls click on record.baseBind.saveBtn. The shop test calls click on dialog().findViewById(R.id.commit). Both reach the view through an ID, so neither one checks what the user actually reads. If the save button lost its "保存" label, or the insufficient-coins dialog showed something other than "知道了", these tests would still pass. A tap helper that searches a root view for a visible control with the given text fixes that: it finds the control, presses it, and fails if the text isn't there. For the bill I pass record.baseBind.getRoot(), and for the dialog I pass dialog(). Other tests are getting the same treatment, for example "退出登录" in the account test.

The helper should probably fail loudly when no view matches, rather than silently do nothing. If more than one view carries the same text, it needs a clear rule, or it should refuse to guess, so it doesn't press the wrong one. The assertions that follow stay the same: the screen clears after saving, there is no next screen after the dialog, and isaccount stays 0. Those assertions are what prove the tap did the same job as the old click.